The give-up popup window lays out its function entries four to a row, but the grid should show five per row. With four, the popup's computed width and height no longer match the intended layout, so entries wrap early or the window is sized wrong. The popup should size itself for five items per row.

The popup window measures one item view and derives its size from it. Height is the measured item height times the row count, which is ceil(getItemCount() / 4f). Width is always the measured item width times 4, whatever the entry count. Both methods therefore hard-code four columns. The grid now needs five columns, so both the divisor in the row count and the width multiplier have to become 5, and the comments explaining them should say five. For example, five entries now make one row instead of two.

I could pull the column count into a shared constant. But only these two literal uses need to move in step, so I keep the change small and just update both. The RecyclerView's layout manager probably sets its own span count somewhere, and it still needs a look so the real column count stays at five and matches this sizing. Edge cases: zero entries give a height of zero, and 6 entries round up to two rows. A test should check that the height comes out as one row at 5 entries and two rows at 6, and that the width is five item widths.